The search options nested inside ItemListCondition, with their `keyword` field, should become a standalone search-query type whose field is named `text`. Everything that parcels a condition has to follow the rename so that saved and restored search state keeps working.

Today the condition's parcel wrapper writes the options as a single string, `options.keyword`. Its `readOptions` builds a new `ItemListCondition.Options` and reads that one string back into `keyword`. The nested type is being pulled out into its own top-level `ItemSearchQuery`, and the field is renamed to `text`. As a result this wrapper's private helpers no longer compile against the old names. I only need to swap the type in the `writeOptions` and `readOptions` signatures and the field they touch. The wire layout stays one string written and read in the same position, so the format does not change.

The standalone options wrapper is being renamed in the same way, and its creator now builds the renamed wrapper. The creator class keeps its old name. Elsewhere, the converter and repository code is moving to readable `rx`/parceler names. Other references to `ItemListCondition.Options` or `keyword` probably still need a look. A round-trip test should parcel a condition with a non-null search text and check that `text` comes back unchanged.